Several classes still route collection streaming and Optional through the j$ desugaring helper library instead of the standard Java APIs. That adds an extra dependency and makes the code harder to read. Drop it in favour of plain java.util calls, with behaviour left as it is.

In StagingOutputSaver, the text hints come from a HashMap called byKey. That map is filled by passing path.animations to Collection$_EL.stream, filtering with MediaFilterPredicate(12), and feeding each match to DispatchConsumer6(byKey, 17). The file also imports Optional from j$.util, not java.util. The helper exists only to supply stream methods where the platform lacks them. Calling path.animations.stream() directly does the same thing with the same filter and consumer, so the map and the ImmutableMap.copyOf snapshot should come out the same.

The j$ imports get swapped in this file and in many other classes with the same pattern: Collection$_EL.stream, Iterable$_EL.forEach, j$ Optional, Objects and ConcurrentHashMap. They all need converting together, or some j$ references will remain. One thing still to check is that every value typed as j$.util.Optional across these boundaries turns into java.util.Optional everywhere at once. If it doesn't, the types won't match. A quick test that builds images from a draft with filtered and unfiltered animations would confirm the map contents are unchanged.